The login screen has three rough edges. When the pending count drops to zero, the SIM image comes back but the pending-count badge can stay visible with its old number. When the Facebook "me" request returns data missing the id or name field, the login stops without any feedback. An activity result can also reach the callback manager after the fragment has released it, which can crash. The badge should hide when nothing is pending, users should see an account error message, and late results should be ignored.

In the pending-count branch, a count above zero shows the badge text, using "99+" once the count goes over 99. The else branch only makes ivGetSim visible and, as its comment admits, leaves llPendingCount as it was. So if the count goes from positive to zero, both the SIM image and a stale badge show at once. The fix is to set llPendingCount to GONE in that branch and update the comment. The positive branch is probably where llPendingCount is made visible again, but I should confirm that.

In the Facebook flow, the GraphRequest.newMeRequest callback calls getString for "id" and "name", and the catch block only calls printStackTrace. The user is left on the login screen with no signal. I'll show a crouton from the catch using Utils.CreateCrouton with R.string.account_error_text, Style.ALERT and R.id.crouton, following the pattern the class probably uses elsewhere, and fix the comment to match. getActivity() could be null if the callback arrives after detach, so that path still needs a look.

onActivityResult passes non-SDK request codes straight to mCallBackManager. I'll clear the manager in onDestroy so it doesn't outlive the fragment, and guard the forward with a null check, since a result can arrive after destroy or before the manager is set. I prefer the null guard over recreating the manager on demand, because a freshly made manager would have no registered callbacks and would do nothing useful. Tests should check three things: the badge hides when the count goes from positive to zero, a "me" response missing id shows the alert, and onActivityResult after onDestroy does not throw.